Fragments such as the schedule add/edit screen reach into the auto-cleared binding holder's field directly. That couples every caller to the holder's internal storage and blocks changing how it keeps the binding. All fragments should read the binding through the holder's public accessor, with the screens working exactly as before.

In this fragment, the setup code reads `binding.value` directly to set the toolbar title (edit_schedule or add_schedule), toggle `labelText` between VISIBLE and GONE, and call `setViewModel(viewModel)`. Other fragments like MVRScheduleFragment and DeviceRegisterFragment use the same direct-field pattern on `AutoClearedValue`. The holder is probably being reshaped so the field is no longer a usable public member. Either way, callers should go through `getValue()` instead of touching the field.

Adding a local variable here was an option, but I am keeping the change mechanical. I replace each `binding.value` with `binding.getValue()` and leave the logic untouched: the `isAfterOffsetMinutes` check, the edit-mode flag, `loadSchedule` and `setDefaultSchedule` all stay as they are. The call sites in the other fragments need the same substitution, or they probably stop compiling. I still need to check whether `getValue()` behaves differently from the raw field after the view is destroyed, for example by throwing instead of returning null. A test should open the screen in both add and edit mode and confirm the correct title, the label visibility, and that the view model is bound.